The test host can only launch the app and run until the home screen appears. That leaves no way to test what happens between launch and home, such as the first-run guide on the welcome screen or the retry dialog shown when the quiz server is unreachable. Tests need to launch and then drive the flow themselves. They also need to bring the stub server back after stopping it mid-test.

Right now AppHost starts the QuizServer stub once in its constructor and keeps it in a final field. Its only entry point is launch(), which fetches the package's launch intent, starts it, and blocks in runUntilShowing(LoginActivity.class). A test therefore never gets the welcome activity itself to inspect. If a test stops the server to simulate a network failure, nothing can restart it, because the field is final and the start-up code sits inline in the constructor. I want to pull the server start-up into its own public method that the constructor calls. The field stops being final so a test can start a fresh server after stopping the old one. It keeps the same directory and the quiz.port system property, so the app probably reconnects on the same port.

I also want to split launch() in two. One part only starts the launcher intent and returns top(). launch() keeps its current behaviour by calling that part and then running until the home screen shows. That seems better than adding a flag to launch(). The new tests should cover these cases: the launched activity is WelcomeActivity, the guide pager shows its five pages on first run, a later launch skips the guide, and with the server down a "网络状况不佳" dialog appears whose neutral button reaches home once the server is restarted.